The WalletCard serializer opens its composite decoder and encoder through the terse `decoder.a(...)` and `encoder.a(...)` calls, while the other model serializers are being moved to the same structure-opening style. WalletCard should open its structure the same way they do, so all serializers read alike and behave identically.

Today WalletCard's deserialize gets its reader as `J6.a_2` straight from `decoder.a(serialDescriptor)`. Serialize gets its writer as `O2_2` from `encoder.a(serialDescriptor)`. The sibling serializers, such as WheelAward, TicketPage and BookAddress, are switching to `beginStructure` wrapped by the `of` factory on the same types. I want WalletCard to match. The named call makes clear that a structure is being opened, and a single pattern across files is easier to keep consistent. I keep the local types `J6.a_2` and `O2_2` as they are, so the field loop and the writes stay untouched.

Nothing else in the method changes. The rule for writing `id` still holds: it is written when `output.F(serialDescriptor)` is true or `id` is non-zero. I still need to confirm that `of` returns a working reader and writer around what `beginStructure` gives back. A test should round-trip a card with id 0 and one with a non-zero id, and check that the output matches what the current code produces.